When a movie plays on the canvas, the last frame is sometimes drawn at a time slightly past the end time, because real elapsed time can overrun the set duration. The final frame should always show exactly the end time and never go beyond it.

In the frame loop, the code sleeps, measures milliGone as the real time spent since milliStart, and caps milliSoFar at milliSeconds. After that cap, though, the bWaiting branch sets milliSoFar = milliGone, which replaces the capped value. Sleeps and drawing often overrun, so milliGone can exceed milliSeconds. clockTime, computed as timeStart + (timeEnd-timeStart)*milliSoFar/(secDuration*1000.0), then lands past timeEnd on the last picture. The cap is in the right spirit but in the wrong place.

I will move the cap inside the bWaiting branch, right after milliSoFar is taken from milliGone and before clockTime is computed. The overshoot comes from that assignment, so the cap has to follow it. The non-waiting path, which no longer gets this cap, still needs a look to confirm it cannot push milliSoFar past milliSeconds. A test should force elapsed time beyond the duration and check that the final clockTime equals timeEnd exactly, and that earlier frames still follow elapsed time linearly.